On the home screen, if a user switches to the Sending tab, presses back, and then taps the "drop off shipment" shortcut, the app should land on the Sending screen. This path needs to be covered so the shortcut keeps working after back navigation out of that tab.

The home screen hosts a navigation graph inside a NavHostFragment at R.id.navHost, with bottom tabs including R.id.sendingFragment and a drop-off shortcut labelled by R.string.drop_off_shipment. Navigating from a shortcut after the back stack has been popped from a tab is a classic spot where navigation can silently do nothing, for example if the destination is treated as already present or the saved tab state gets confused. I want a regression test that walks exactly that sequence and checks where the user ends up.

I reuse the existing helpers in HomeAndTrackingTest: home(), tab(), idle() and tapText(). I press back through onBackPressedDispatcher, then idle so navigation settles. Asserting on the visible UI would be fragile, so I read the NavController's currentDestination id from the NavHostFragment and expect R.id.sendingFragment. That needs the NavHostFragment import. No production code is touched by this test itself.